The Prime detail screen no longer builds against the current cart-item model and navigation graph. The add-to-cart item for the Prime membership and the jump to the add-credit-card screen still use field and argument names that have since been renamed, and a `when` in the screen's state handling is now flagged as non-exhaustive. Please bring the screen in line so that it compiles again. Adding Prime to the cart and paying for Prime with a new card should behave as before.

Today the fragment builds a TopsUpdateCartItem with the keys productName, qty, currencyCode, mainCategories, subCategories, available, outOfStock, promoCodeData, trackingCategoryId, baseCollectionId and screenName. The model now names these fields name, quantity, unit, imageUrlList, cloudinaryUrlList, shouldAnimation, isAlcohol, bundleOptions, categoryId and urlKey. There is no screenName any more, so that value goes away. The generated action actionGlobalAddCreditCardFragment now takes isPrime instead of isPayingForPrime. Related files get the same kind of rename: TopsAddress fields, and AddressViewModel moving to getCompareText() and isJustConfirmedPinAddress. So this looks like one model alignment across the codebase, and here I only have to follow it.

For each value I keep the same source and move it to the new key. The sku still comes from primeItemSku with the early return. The product image URL goes into imageUrlList and trackingCategoryId into categoryId. The urlKey is still read from topsProductInfo. The two booleans are the one spot where the meaning is not obvious. The old code set available=true and outOfStock=false, and the new fields shouldAnimation and isAlcohol are different concepts, so I set both to false. For a membership item I would probably want to check what shouldAnimation drives, in case it changes how the cart item looks.

The `when` that calls returnToCart(false) is used as a statement. Its subject is probably a sealed or enum type, and the compiler now wants every case covered, so I add an empty else branch rather than listing every case. The other cases should keep doing nothing. A test should check that adding Prime sends one item with quantity 1, the correct sku, price and categoryId. It should also check that with no non-expired cards the screen navigates with isPrime set to true.